When the favourites list is set up without download controls (Item_Download_Required off), each row's view setup fails partway. The failure is silently swallowed inside getView, so the row still appears, but the setup after the failure point never runs. A row whose favourite flag and selected drawable are configured may therefore not show its favourite icon. Favourite and song lists must work fully whether or not the download feature is enabled, because screens that only play or bookmark songs should not lose row state. The song list adapter has the same problem and needs the same outcome.

In the favourites adapter, the code that sets the download cancel button's visibility runs in several places. It runs in the no-status branch, in both the IN_PROGRESS and the not-in-progress arms, in the INCOMPLETE reset, and in the later progress block for both the 0–99 range and the other cases. None of these paths checks Item_Download_Required. The cancel view is probably only looked up when that flag is set, so with the flag off imgvwDownloadCancel is null. The first setVisibility call throws, and the catch in getView hides the exception. Everything getView would have done after that point is skipped, which probably includes applying the favourite icon drawable.

The code already has a pattern for this. imgvwItemDownload is only touched under `favouriteListEntity.Item_Download_Required == true`. I'll guard each cancel-button access with the same flag check. That keeps the adapter consistent with how it treats the other download-only view. I considered a plain null check on the view instead. The flag states the intent more clearly, though, and it matches the flag that decides whether the lookup happens at all. Narrowing or removing the catch in getView is a separate and broader change. It would turn this silent failure into a crash without fixing the row, so I'm not doing that here.

Every access needs a guard, not only the first one. Each branch can be reached on its own depending on status and progress, and any unguarded call would throw the same way. The INCOMPLETE reset still hides the progress bar regardless of the flag. progBarDownload stays unguarded because its id is configured separately, so it does not depend on the download flag. The logic for rows with the flag on does not change: the same visibilities get set in the same order.

SongListAdapter has the identical problem on its holder, checked against songListEntity.Item_Download_Required, so it gets the same guards in the matching branches. Its comments should stop describing the swallowed throw and should say that each use of the cancel view is conditional on the flag. In the favourites adapter, the comment about the unchecked cancel view should go for the same reason.

A Robolectric test should build each adapter with a real layout, the title, artist and progress ids, and Favourite_Required set with a selected drawable. Download_Required stays off. The test then adds the song to the favourites database, calls getView, and asserts that the favourite icon's drawable was created from fav_sel. This assertion only holds if getView runs past the cancel-button handling, so it pins down exactly the regression being fixed.